The chat HTTP client and the shared app context use names that hide what the code does. A table named like HTTP headers actually holds query parameters. A map called "top" holds the parsed reply. A global boolean called "flag" actually decides whether server requests go through the HTTP proxy. Related globals and methods elsewhere are just as unclear, for example an OS indicator called "counter". Reading or changing the request code means tracing every use to learn what each name means. The names should describe their roles, and behaviour should stay exactly the same.

Two request methods in the client have the same shape. Each builds a Hashtable of strings called requestHeaders from the user's encurid, roomId and one extra entry: caller set to "chat" in the first, an empty mail_to in the second. That table is passed only to buildQuery, and the result becomes the args string. It never becomes an HTTP header, so the name is wrong. The reply is parsed into a HashMap called top, which the code walks key by key to find the return code. The first method matches keys containing "retcode". The second matches keys starting with "RETCODE" and also prints every key and value. At the end both maps are cleared.

The branch that picks the transport reads AppContext.flag. When it is true, the request goes through postRequest: in the close-chat method the URL is closeChatUrl plus "?" plus args, and in the mail method it is reqUrl. When it is false, a direct URL connection is opened, with gzip handling in the mail method. ChatWindow sets flag to true when comState.proxyUse equals "true", so it really means "use the proxy". Nothing in the name says so. The same class holds counter, which ChatWindow sets to 0, 1 or 2 from os.name (Windows, Mac, Linux). It is not a counter at all.

I will rename, not restructure. The two methods share a lot of code and could be merged into one helper. But that would change control flow, and the reply handling differs: different parsers, a different key match, and the extra output. A pure rename keeps behaviour the same and keeps review simple. So requestHeaders becomes requestParams, top becomes replyValues, and flag becomes useProxy. The unchecked casts, the clear() calls and the reset of userInfo.retCode before the first request all stay as they are.

The other names go in the same pass, since they share the confusion. In AppContext, counter becomes osType, and each field gets a short comment saying what it holds and who sets it. ChatWindow's OS checks, its proxy assignment, its constructor parameter (renamed to args) and its ResizeGrip field (renamed from tooltip to resizeGrip) all follow. The Mac-only size adjustment in BrowserContainer now reads osType. Its constructors currently store the parameter named title into url, and the one named url into title. I will rename the parameters to match what is stored, so the assignments read straight through and the misleading comment can go. Positional callers are unaffected. SocketServer.close2 becomes close, and ChatSession.close calls it.

Because these are public static fields and public methods, the compiler will catch every reference I miss. I still need to search for any other reads of AppContext.flag or AppContext.counter in the project, and for callers of close2, before I am done. String-based access such as reflection would not be caught by the compiler, so that needs a look too.

Tests should show that nothing changes. With useProxy true, the close-chat request should go through postRequest with closeChatUrl plus "?" plus the built query. With it false, a direct connection should be used. retCode should be taken from a reply key containing "retcode" in one method and starting with "RETCODE" in the other. The query should still carry encurid, room_id and caller (or mail_to). osType should be 0, 1 and 2 for Windows, Mac and Linux names.